Many test classes each reset lifecycle's static view-model factory through reflection, so that view models get built on the current test's Application rather than the first one Robolectric made. The copies are duplicated and easy to forget in new tests. Every test should get this without having to remember it.

In this update test, a @Before method named oneApplication reaches into ViewModelProvider.AndroidViewModelFactory's private _instance field and sets it to null. The same line appears in several other places: SignInTest's freshViewModels (run both before and after each test), BuyTest, ShareTextTest, ConversionHistoryTest, ParseHistoryTest, and ToolPicks.freshPhone. The cause is always the same. Robolectric creates a fresh Application for each test, but the factory's static keeps the first one it saw. Later view models then read an earlier test's stored state.

I could keep one helper such as AuthSteps.freshViewModels and call it everywhere, but that is still opt-in. A missed test only fails when it runs after another one. I would rather do the reset once, probably in the shared runner, which still needs a check that every affected test actually uses it. After that, I drop the per-class copies and their now-unused imports. I keep UpdateTest's @After offerDefault as it is. freshPhone keeps registering the picker's content provider, and its comment needs rewording. A test should confirm that a class with no reset of its own still builds its view models on its own Application when it runs after other tests.